The breadcrumb helper's codificar and decodificar methods each declare a local variable, assign it the input, overwrite it straight away and then return it. This is noise that hides a one-step transformation. It should be simplified with no change in behaviour, as part of a wider cleanup of redundant code in the tag library.

Right now codificar sets retorno to texto and then replaces it at once with URLEncoder.encode of StringEscapeUtils.escapeHtml(texto), in UTF-8, before returning it in parentheses. decodificar follows the same pattern with URLDecoder.decode followed by unescapeHtml. The first assignment is never read, so each method is really a single expression. The obvious fix is to return the expression directly and delete the local. I keep the order of operations and the declared UnsupportedEncodingException exactly as they are, and I keep the comments that explain the order, because they are the useful part. The same kind of cleanup is happening in the other tag classes, such as unnecessary casts, redundant new String copies and temporaries used only once, so this matches that work.

Nothing about the edge cases changes. A null texto still goes straight to escapeHtml, as it does now, so it behaves the same as before. A test should check that "a&b" encodes to "a%26amp%3Bb" and that decodificar reverses it back to the original text.